The sticker demo page no longer builds against the current player and reporting interfaces. The video size listener and the shoot-click report list use types the shared code no longer offers. The page should compile again and keep working: play the sample video, return RESULT_OK on shoot, and close when the sticker has no video.

Today the page registers a PlayerCore.OnVideoSizeChangedListener whose callback takes only width and height. The player now probably exposes MediaPlayerCore.OnVideoSizeChangedListener, whose callback also passes the player and the sar numerator and denominator. I keep forwarding only width and height to videoView.onVideoSizeChanged, with null and zeros for the rest as before, because the view needs nothing else. The record_tv click builds its report entries as a List of Map.Entry. doClickReport now probably wants a List of AbstractMap.SimpleEntry, so I retype the list rather than convert it at the call. The entries themselves, sticker_id and name, stay the same.

The sticker dialog calls StickerVideoPlayActivity.start, so the static launcher has to go by that name, and I still need to check its parameters. A Robolectric test should pin down the behaviour. play_iv is GONE once the main looper idles. Shoot sets RESULT_OK and finishes the page. Back leaves RESULT_CANCELED. An empty video URL makes the page finish.